When the X-Men notification sound is selected, the ticker service points at the sound by a fixed numeric resource ID. Any change to the app's resources can shift that ID, giving the wrong sound or none. The chosen sound should always play reliably.

In CFCerebroTickerService, when CSSController reports NOTIFICATION_SOUND_XMEN, the notification sound comes from an android.resource URI built from the package name plus the literal "2131034113". That number is a generated resource ID. The build reassigns these IDs whenever resources are added, removed or renamed, so the hardcoded value can silently point at a different raw file or at nothing. The default-sound branch, which uses RingtoneManager, is not affected.

The fix is to build the URI from the generated constant R.raw.notification, so the compiler resolves the correct ID on every build. I still need to confirm that the raw resource is really named notification and that R is imported in this class, because a missing resource now fails at compile time rather than at runtime. I also want to check whether any other place hardcodes this same number. A useful test selects the X-Men option and checks that the notification's sound URI ends with the current R.raw.notification value.